When a purchase in the book buy dialog fails for lack of coins and the user taps Charge, the charge page opens with no amount preselected. It should preselect exactly the coins still missing for this purchase, so topping up and finishing the buy is one quick step.

Right now goCharge sets chargeStarted, initializes PayServiceHelper and calls charge with either the new-user-benefit source string or the plain one, depending on newUserGift. Both branches pass 0 as the amount, so the charge page has no idea how much the user is short. The dialog already knows payAmount and can read the balance through getBalanceCoins, so the shortfall is simply payAmount minus the balance. I'll pass that in both branches, clamped with Math.max at 0 so a balance that already covers the price never yields a negative preselection. The source strings and payScene stay the same.

The charge activity presumably treats this argument as the preselected value (mPreValue), which is worth confirming. A test should set a low balance, for example 5 coins, against a 20-coin chapter, tap Charge in the dialog, and assert that the charge page's mPreValue is 15.